Our docx4j-based Word export code is full of explicit casts that are no longer needed. Examples are casting the main document part's contents to Document, casting the first section to SectionWrapper, and casting styles and numbering JAXB elements to Styles and Numbering. These casts clutter the report and template code and leave unused imports behind. Please clean them up without changing any behaviour of the generated documents.

In this class, the width calculation casts the first entry of document.getDocumentModel().getSections() to SectionWrapper before it reads getPageDimensions().getWritableWidthTwips(). setLandscape casts mainDocumentPart.getContents() to Document before it reaches getBody().getSectPr(). With the docx4j version we build against, those accessors are probably already typed generically: getSections() returns a list of SectionWrapper, and the part's getContents()/getJaxbElement() return Document. That would make the casts redundant noise. I still need to confirm this against the dependency. If they are typed, dropping the casts compiles to the same calls, so runtime behaviour is unchanged. The order also stays the same: orientation is still set before the writable width is read. The Docx4JException handling that wraps errors in WordReportException also stays.

Once the casts are gone, the SectionWrapper and Document imports become unused here, so I remove them. The same cast pattern appears in the abstract report base class, the split report, the list-item reader and the template generator, where the Styles, Numbering and Document casts are also removed. I'll apply the same edits there and prune imports only where nothing else uses them. Compilation is the main check. The existing export tests should still produce the same landscape page and the same column widths.